When saving a report fails, the edit screen shows the error but the app bar stays stuck in its loading state. The failure should end loading so the user can see the save has stopped and can try again.

In ReportSaveJob, the catch block around the save writes the exception message into the view model's stateFlow as error, falling back to "Error updating report options". It never resets the loading status. Loading is probably set to a loading value when the save starts, and only the success path moves on, by navigating to the report detail. So on failure the spinner keeps running next to the error. The fix is to call viewModel.setLoading(ScreenStatus.Ready) in that catch block, right after the error is set. I keep it out of a finally, because success navigates away and may handle loading on its own. I still need to check that.

The test sits in ReportJobsTest. It builds a ReportViewModel for a new report, waits for the "People" indicator and sets a title and that indicator. It then closes db so the save throws, and calls onClickSave. It waits until error is non-null, then asserts that appBar(model).loading equals ScreenStatus.Ready.